Anonymous callbacks across the chat and contacts code extend `TaskCallback2`. The numbered name says nothing about what the class is for. Callers, including the live-history loader, should use the clearly named callback base class so the code reads plainly, with no change in behaviour.

In `LiveHistoryLoader`, the missing sender uids are collected into `unknownUids`. They are handed to `ContactInfoLoader2.getInstance(context).loadPersons` along with an anonymous `TaskCallback2` that overrides only `onPostExecute` to build the `DanmakuModel` list. Other call sites use the same pattern: loading flowers, checking attention, fetching groups and deleting files. They override one or two hooks and probably rely on empty defaults for the rest. The trouble is only the name, which reads like a second version rather than a convenience base class. I am pointing these callers at `TaskCallbackAdapter` in `com.gartetor.task` instead of aliasing or subclassing the old name, so that no numbered name lingers.

In this file, that means the import and the anonymous class. The `onPostExecute(Object result)` override stays as it is. I still need to check that `TaskCallbackAdapter` offers the same overridable hooks with no-op defaults. I also need to check that it fits each loader's parameter type, probably `TaskCallback`. Otherwise the remaining callers will fail to compile or silently skip a hook. Every other `TaskCallback2` user in the project has to move as well. A build plus a check that the danmaku names still resolve after `loadPersons` completes is the useful test.